The new course-detail screens (annex homework, homework and exam lists, submitted-homework and submitted-exam previews, exam score preview, my-courses, all professions, discussion praise) bind their views with ButterKnife annotations that refer to view IDs through R2. R2 for this package has no view-ID entries today, so those bindings cannot refer to IDs such as btn_submit, rv_list, web_view or tv_empty, and the screens cannot be built. R2 needs view-ID entries for every ID these screens bind, each carrying exactly the same value the resource system gives that view.

Right now R2 in this package holds nested classes of integer constants, for example the one ending with dp_252=0x676, but it has no nested id class. Any @BindView or @OnClick that names R2.id.something therefore has nothing to resolve to. The new screens depend on that. Their contracts (HomeworkListContract, ExamListContract, IcvePreviewHomeworkContract, IIcvePreviewExamContract, PreviewIcveContract, IcveMyCourseContract, IcveProfessionContract) and beans such as AnnexHomework and BeanIcvePraiseBase are arriving together, and the activities and fragments behind them bind views like app_bar, tab_layout, view_pager, refresh, rv_upload, et_answer and tv_submit_exam.

The cause is simply that R2 lacks the id group. I plan to add a public static final class id inside R2, with one public static final int for each view ID the new screens bind, sorted by name. A short comment will say that each constant equals the same package's R.id value.

For the values I could write literal hex numbers, following the pattern of the neighbouring entries. I am choosing not to, because literals can drift the moment a layout changes and resource IDs get renumbered. A binding that silently looks up the wrong view is worse than one that fails to compile. So each constant is assigned directly from com.rallevel.app_icve.R.id with the same name, which keeps R2.id and R.id equal by construction. The catch is that annotation arguments must be compile-time constants. This only works if the R.id fields in this package are themselves static final constants. In an application module they probably are, but I still need to check that before relying on it. If they are not, the annotations will be rejected.

Names have to match the layouts exactly, including the ones whose spelling is unclear. Examples are assignmentConten (which also matches the field on AnnexHomework.DataBean), mTvToatlNum, mTvAnlys and tv_dateCrate. I must not "fix" any of them here, or the reference into R.id will not resolve. The set also has to be complete: any ID bound through R2 that I leave out shows up as a compile error in the screen that uses it, not here. Some IDs, such as tv_empty, rv_list and refresh, are probably shared by several screens, and one entry covers all of them. I also need to keep the new class nested inside R2, after the closing of the previous nested class and before the final brace of R2.

The image picker module has the same gap, since one of its screens binds a view named out. Its R2 therefore gets its own id class with one entry, out, aliased the same way to com.seltavex.imagepicker.R.id.out. Beyond that, the screens, presenters and layouts that use these IDs are part of the same work. Those layouts must actually declare every ID named here, or the R.id references will not exist. That is worth a pass across the new layout files.

A test should pin down that every R2.id constant equals the R.id field of the same name, which also guards against a later switch to literals drifting. A build of the module proves the annotations accept these values as constants. Launching at least one screen per binding style, such as the annex homework screen with btn_submit and rv_upload, should show that ButterKnife finds the right views rather than null or mismatched ones.